The RxJava scheduler helpers and the conversation builder make callers spell out redundant type arguments and reach through `it`. The call sites in the ditto screen controller should read cleanly against the simplified helper signatures, with the same behaviour as today.

Right now the controller calls `fromIoToMainForSingle<ConversationResponse, ConversationResponse>()`, which repeats the same type for input and output. It calls `fromIoToMainForCompletable<Unit>()` with a type argument that means nothing for a Completable. It also builds the conversation with `create { it.participants = ... }`. The shared helpers are being reshaped: the Single transformer takes one type parameter, the Completable one takes none, and `create` takes a receiver-style lambda. Once that happens these call sites no longer compile, so I rewrite them to the new forms. I could keep the old two-parameter overloads alongside the new ones, but that leaves two ways to do the same thing, so I update every caller instead.

Behaviour must not move. The participants list stays `otherUsername` plus the same fixed literal. The `updateCurrentUser { it.matchesCount += 1 }` lambda probably keeps its current shape, so I leave it alone. Both chains stay bound to the view's lifecycle. Other callers of these helpers, and things like `showStatic` and the contact accessor, probably need the same treatment, and I still need to check them across the project. A test should confirm that the conversation request carries the same two participants and that `matchesCount` still goes up by one.